Several test classes in the advanced-workouts suite, and the Samsung Health sync test, each keep their own private copy of the same small helpers. These are the lookup of the tracking screen's sheet fragment, the recursive view finder, the "job scheduler runs the due jobs" routine, and builders for a test training plan. The copies can drift apart and make the tests harder to maintain. The suite should have one shared version of each helper, so that a fix to how the sheet or pending jobs are found reaches every test at once.

In the exercise-details test, a private `sheet(Activity)` casts the tracking activity to `FragmentActivity`, looks up the fragment tagged "javaClass" and returns its view or null. `AdvancedWorkoutsTrackTest` has a private method with the same body, which the test already leans on for `tapIn`. Nothing justifies two copies. The only reason this file needs `Fragment` and `FragmentActivity` imports is its own copy.

I'll make the track test's `sheet` package-visible and document it as the sheet the tracking screen shows, either the guide or the finish sheet. Then this test can call `AdvancedWorkoutsTrackTest.sheet(track)` and drop its local method and the two androidx imports. Its `texts` helper stays here, and the guide-wait and favourite-wait conditions are otherwise the same. I prefer the track test as the home over a new utility class because the other tests already reach into it for `tapIn`, `withStatusBar`, `landingOfAnEGymMember` and `jobSchedulerRunsTheDueJobs`.

Other files get the same treatment. `find` in the track test becomes package-visible so the past-exercise test can use it. `jobSchedulerRunsTheDueJobs` becomes public because the S Health test lives in another package; it keeps its private wrapper, which then settles the phone for 2000. The widget and plan-edit tests swap their plan builders for `AdvancedWorkoutsHistoryTest.plan`, passing true for the member's own plan and false for the brand's. That method's signature still needs a check. The behaviour must not change: the guide still has to show "Seated chest press", and tapping favourite still has to lead to "Favourite exercises".